The pie chart surface is hard to read and maintain because many of the names it relies on say nothing about what they do. There is a single-letter method that attaches child views, a helper class with a numbered name, and a theme-application hook whose name does not match what the theme helper calls. The render hook is named as if it schedules work, when it is really a response to an update suspension ending. The touch dispatcher's handler fields are also unclear. I want these names to say what each thing does, so the chart's wiring is obvious. Behaviour must not change.

Today the constructor of SciPieChartSurface builds a PieChartView and a ChartModifierSurface and hands each to a method called f. It registers a number of services, including one keyed by AppUtils3. Theme application goes through applyTheme(RenderContext), which copies themeId into the theme field and backgroundResId into the background. It then walks the renderable series. The hook that takes an UpdateSuspension is called scheduleRender, and all it does is post renderRunnable to MainThreadRunner.mainHandler. The three constructors seed theme from ThemeHelper2.defaultTheme. Touch and generic-motion dispatch OR together the results of dispatcher.dispatchTouch, passing touchHandler or genericMotionHandler.

None of this is broken. The problem is that the names hide the intent. f gives no hint that it attaches a child view. AppUtils3 gives no hint that it wraps display-related context helpers. RenderContext is the same object ThemeHelper2 builds as a ChartStyle and caches per theme id. ThemeHelper2 now calls applyStyle on the colors controller, so the pie chart's override has to follow that name. The suspension hook runs when updates resume, so calling it scheduleRender describes what it does rather than when it runs.

I'm doing this as a straight rename and not as wrapper methods or deprecated aliases. The types are internal, and keeping two names for the same thing would make the confusion worse. So f becomes attachView, and AppUtils3 becomes DisplayHelper at both the import and the service registration. RenderContext becomes ChartStyle, and its fields are read as themeResId and chartBackgroundId. ThemeHelper2's default field is read as themeResId. scheduleRender becomes onUpdateResumed. The dispatcher fields are read as startCallback for touch and endCallback for generic motion. The bodies stay exactly as they are. The handler still posts the same ViewAction, and the background is still set from the style before the series loop.

I need to watch a few edge cases. The comment in the generic-motion loop says the dispatcher's generic-motion handler is used. I should check that endCallback really is that handler on TouchDispatcher, and that startCallback is the touch one, so the comment stays true. The constructor's ordering comment about reading EventBus back from the container is unaffected, because the DisplayHelper registration comes before it anyway. All three constructors assign theme, and each one needs the new ThemeHelper2 field, or the code will not compile.

Other files have to move with this one. The PieChart or ChartSurface interface probably declares applyTheme and scheduleRender, since both methods here are marked @Override, so those declarations need the new names. The same goes for every other implementer, and for whatever calls the suspension hook when an UpdateSuspension closes. FrameViewContainer has to expose attachView. ChartStyle and TouchDispatcher need the renamed fields, and ThemeHelper2 needs its renamed static. Anything that looks up the display service by class in the ServiceContainer must switch to DisplayHelper.class, or the lookup will quietly come back empty.

Tests should pin down that behaviour is unchanged. Applying a style should set the surface's theme and background resource from the style's theme and background ids, and should still reach every renderable series. Resuming after an update suspension should post exactly one render to the main handler. The display helper should be retrievable from the service container under its new class key. A touch or generic-motion event should still be offered to every registered dispatcher, with the OR of their results returned, through the correct callback.